Every device state handler posts the "deviceId,wifiVersion" update on the RxBus with a bare literal code 10. Nothing says what 10 means, and senders and subscribers can drift apart. The Wi-Fi version event code should be one named, shared value that every handler refers to.

In BoxerPlus_DeviceStateHandler, after the online/offline status string is set, the handler posts RxBusBaseMessage(10, "deviceId,wifiVersion") on channel 0. The Apple, Engine, Peterpan, MariaCE, First, Ego, Amazon, ZhuJiang and Maria handlers post the same literal 10 in both Kotlin and Java. The number is duplicated with no name, so a subscriber has to match it by coincidence. Changing it means touching every sender and hoping none are missed.

I'll point all these handlers at RxCodeConstants.WIFICHANGE from the rxbus package. A local constant per handler would only move the duplication around. A shared constant works from both Kotlin and Java. The payload string, the channel 0 and the comma-joined format all stay as they are. WIFICHANGE must still equal 10 unless every subscriber is moved to the constant too, so the receiving side needs a look, and the comments that say "code 10" should probably be updated. A test should check that a handler posts code WIFICHANGE with "deviceId,wifiVersion" on channel 0.